When camera permission is refused for scanning, the reminder dialog offers a "go to settings" button, but tapping it does not reliably take the user to the app's settings page. Tapping it should close the dialog and open the app's system settings, so the user can grant camera access and scan.

Right now the positive button of the `CurrencyDialog` in `DispatchingCallback` is wired to a `BleDataUtils()` instance. That name suggests a BLE data helper rather than something meant to handle a permission-settings click. It is unclear what its click handling actually does, so the "go settings" action is probably not doing what the button text promises. The negative button uses `DeviceTypeFilter()` and is equally odd, but I'm leaving it alone here. The target here is the settings path.

I'll replace the positive listener with an `ActionCallback` lambda that dismisses the dialog and then calls `openAppSettings()` on the dialog's context. I'll use `dialog.context` rather than capturing `activity` so the lambda depends only on what it receives. I still need to confirm that `ActionCallback` is a functional interface taking the dialog and matches the type `mPositiveOnClickListener` expects. I also need to confirm that `openAppSettings` exists as a `Context` extension in `com.transsion.common.utils`. Once this is wired, the `ble.dispatch.BleDataUtils` import becomes unused and should go. `mOnDismissListener` is already wired to `ActivityDismissListener`, so I'll check that dismissing first still fires it without interfering with the settings launch. A test should check that tapping the positive button dismisses the dialog and starts the app-details settings intent.